The PNG alpha writer is hard to read because its names mislead. In the style-filter method, a variable called `firstComma` actually holds the position just past `style="` in the author attribute. The constructor's last two parameters are named `path` and `extension`, but the base image class treats them as the extension and the MIME type. The names should describe what the values really are, with no change in behaviour, so the next person editing this code is not misled.

In `applyAlphaFilterStyle`, the index is found by searching `info.author` for `style="`. If it is found, 7 is added to move past that prefix. The head of the string up to that point goes into the builder, the AlphaImageLoader filter text follows, and then the rest of the string from that same index. If the index stays -1, the code writes its own `style="` opening and closing quote instead. The variable is called `firstComma`, but no comma is ever involved. I'm renaming it `styleIndex`. The -1 checks, the +7 offset and every use of the index stay exactly as they are. The else branch that handles a non-null author with no style attribute also stays as it is.

The constructor forwards its last two arguments to `ImageElement`. That base constructor is being updated alongside this one to take `name, extension, mimeType`, and it feeds `getExtension` and `getMimeType`. The subclass parameters `path, extension` are therefore mislabeled, and I'm renaming them to `extension, mimeType` to match. Argument order is unchanged, so existing callers pass the same values as before. I'm not reworking the logic or the positional arguments, because the task is only about clarity.

Tests should pin down that the output is unchanged. An author with an existing style attribute should come out with the filter spliced right after `style="`. A null author should get a freshly opened and closed style attribute. `getExtension` and `getMimeType` should return the third and fourth constructor arguments.